The dialogs that offer a numbered choice, such as the live-state and chat dialogs, import RoleChooseListener from a package named NoticeCallbacks. Callers reach it as NoticeCallbacks.RoleChooseListener, and its method is called onChoose. The shared callback interfaces should live in one clearly named callback package, and the method should say what it reports. The goal is consistent naming across every dialog and the activities that listen to them, with no change in behaviour.

ChangeLiveStateDialog holds a chooseRoleListener. Each of its four options calls onChoose with that option's index, 0 through 3, but only when a listener is set, and then the dialog always dismisses itself. The interface is imported from NoticeCallbacks. Once RoleChooseListener moves into the callback package and its method is renamed onRoleChosen, this file needs the new import and the new call name at all four click handlers. The null checks and dismiss calls stay exactly as they are.

I could leave an onChoose alias in place for a while, but the rename has to land everywhere at once anyway. ChangeLiveTypeDialog, ChatDialog, NewNoticeActivity's anonymous listener and AddEditLiveChildActivity all use it. A clean switch lets the compiler point out any implementer I miss. ChangeLiveTypeDialog calls the listener without a null check, and I leave that as it is. The files not listed here that reference NoticeCallbacks still need a search. A test should check that tapping each option in ChangeLiveStateDialog sends the same index as before, and that the dialog still closes when no listener is set.